Across the fragments, the network check reads as `NetworkUtils.b()` and the short toast as `ToastUtils.c(...)`. From the call site nobody can tell what these do. Reviewers of the offline retry flows (the postcard web view, hot list, discounts, classify, address, order submission and others) have to look up the utility classes to learn that one asks whether the device is connected and the other shows a short toast. The call sites should state their intent plainly, with no change in what the screens do when the network is missing or a toast appears.

In this fragment, `loadUrlWithNetworkCheck` asks `NetworkUtils.b()` whether the device is online. If it is not, it shows the state layout's network error and installs a retry that checks again and either loads `link` or shows "网络错误". The JavaScript bridge's `onToast`, the share callbacks, the network-type switch and the permission result all show feedback through `ToastUtils.c(...)`. These names say nothing. Anyone reading the offline and retry logic has to trust a comment or open the utility to find out what is being asked.

The fix is to call these helpers by descriptive names, `isConnected()` and `showShort(...)`, and do the same at every call site in the project. That is better than adding a local wrapper or a comment in each fragment, because the same pattern repeats in HotlistFragment, DiscountsFragment, ClassifyFragment, WebViewFragment, AddressFragment, SubmitOrderFragment, MessageNotificationFragment and more. Comments that mention "the b() check" need updating too, or they go stale. The utility classes have to offer these names with the same behaviour, either renamed or added, and that still needs checking. AddressFragment passes a `CharSequence` from `getResources().getText`, so `showShort` must accept that as well as `String`. No other call may be left on the old names, or the build breaks.

Behaviour has to stay exactly as it is. The negation in `if (!...isConnected())` keeps the same sense, the retry branch still loads `link` only when connected, and every toast text stays the same. Each toast must remain a short toast. Because the change is mechanical, compiling the project is the main check. A useful test pins down the offline path: when not connected, no load happens and the network error view appears, and a retry while still offline shows "网络错误" and does not load the page.